Choosing an image for feedback can crash or pick up the wrong file name. The name lookup queries the URI as originally given, even when it has been rewritten to the newer gallery provider. It also breaks when the resolver returns no cursor, as with plain file URIs. In that case the file's path should serve as its name.

Right now getImageName queries the content resolver with selectedImageUri before it computes correctUri. So for old gallery3d URIs the query goes to the stale provider, even though the later code picks its column based on correctUri. The query result can also be null, and the later call, cursor.moveToFirst(), then fails with no fallback. That probably happens for file URIs, which have no provider behind them.

I'll move the query after correctUri is built so it runs against the corrected URI. When the cursor is null I'll return correctUri.path, and an empty string if that is null too. For a file URI the path is the best name available anyway. Adding a null-safe call on moveToFirst would only push the failure further down, so returning early is cleaner. The column choice stays keyed on the content:// prefix. Tests should cover a gallery3d URI that is rewritten before the query, a file URI whose query returns null and yields the path, and a normal content URI that is unchanged.